Each tool window, such as the timer or text-unify, keeps its state in fields of the action that opened it. A host that keeps one action and fires it again gets a second window that takes over the first one's state. Each window should keep its own timer and fields, and the tests need a way to reproduce this host behaviour.

The test helpers open tool windows, answer dialogs and find components, all on the event thread through onEdt. As far as I can tell, every test builds a fresh action for each window. So no test ever fires one AbstractAction twice, which is what a host does when it keeps its menu action. That path is where the per-window fields, such as timer1 and the text fields, get overwritten. With the actions changed to hand a further firing to a fresh instance, I want a helper in Docs that reproduces exactly that. It should fire the same action twice with a real ActionEvent and return the windows of a given title in the order they appeared.

After each firing I scan Frame.getFrames() for showing frames with that title. I skip any frame already collected, so the first window is index 0 and the second is index 1. A showing leftover with the same title would spoil the order, so tests should dispose both windows at the end. The tests should pin down two things. Clicking the first timer advances it while the second still shows 00:00:00. With a second text-unify window open, the first applies the values typed into its own fields.